Parameter null checks in this composable file go through an unclear helper, oq.l_2.h, when the standard Kotlin runtime already provides one. Readers can't tell what the call does. It should use the standard runtime intrinsic, matching the other sheet files that are being moved to it.

Right now VelneLixKt checks its non-null parameters, currentPost and closeSheet, by calling oq.l_2.h with the value and its name. The AnimatedContent page lambda checks contentScope against "$this$AnimatedContent" the same way. The name gives no hint of what the call does, and WriteMessageSheetKt, CommentSheetKt and RoomCommentSheetKt are getting the same cleanup. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string, so the exception message still names the parameter. I use the fully qualified name because the file already calls oq.l_2.h fully qualified rather than through an import, so no import needs to be added or removed here. This assumes oq.l_2.h behaves like checkNotNullParameter. That is probably true, but it still needs a look before oq.l_2 can be dropped.

viewModel gets no check, and I'll keep it that way. No composer or dirty-bit logic changes. A test should pass null for currentPost and for closeSheet and check that a NullPointerException is thrown naming that parameter.